Toasts across the app go through two helper classes, ToastUtils and ToastUtils2, which do the same job. Screens such as NewPhoneActivity still use ToastUtils2. Everything should use the single ToastUtils helper, so there is one way to show a toast and the duplicate can be retired.

NewPhoneActivity imports ToastUtils2 and calls ToastUtils2.show("暂无数据") in four places: twice when the organize data comes back empty, and in the else branches of the two checks that fill dataMap from multiLevelBean.data and dictionarySelectBean.data. Many other classes do the same, including adapters, fragments, presenters and FlutterMessageRouter. Some of them call show() and some call showToast(). Having two helpers means two places to keep in step, and callers pick one at random.

The simplest fix is to rename at each call site: swap the import to ToastUtils and keep the method names as they are. I'm assuming ToastUtils already has both show(String) and showToast(String) with the same behaviour as ToastUtils2, so I need to check that before switching. I should not rewrite the messages or change the surrounding logic. After that I'll search the whole project for any leftover ToastUtils2 references. Only when none remain can ToastUtils2 be removed. Compiling the project confirms there are no missing imports. A quick manual check should show that "暂无数据" still appears on empty results.